The LALR parser fails on some valid input. When the next token cannot be shifted, the parser follows an empty (epsilon) alternative before it considers reducing, even when a complete item already expects that token in its lookahead and the empty alternative cannot accept it. The parse then fails. A complete item should reduce in this case, and the empty alternative should still win where the token really fits after it. Compiled languages built on these grammars depend on this.

At present the parsing step checks complete items from `state.kernel.getCandidates()` only when `state.goTo` contains the lookahead token. That branch settles a shift/reduce conflict by right-associativity and by `outscored`. When the token has no shift, control falls through to the later fallback, which tries the epsilon edge first and reduction only after that. This order is the problem. A candidate whose lookahead contains the token is passed over for the epsilon edge. If the state that edge leads to has no use for the token, the parse goes down a dead path.

Always reducing before taking epsilon would fix this case but break grammars where the empty alternative is the right move. So the no-shift case needs its own test. I let a candidate reduce when its lookahead contains the token, unless the epsilon target's kernel has an item whose lookahead contains that token too. I put this in a small helper, `mayComeNext`. It must return false when `goTo.get(Grammar.EPSILON)` is null, since there is no epsilon edge then. The shiftable case keeps its current conditions, and both cases fit in one loop over the candidates. The comment above the loop needs rewording, and the compiler test's doc should mention the new case. A test should pin a grammar where a complete item must reduce on a token that only an empty alternative would otherwise claim.